In the two image-loading helpers, `loadImageLarge` and `loadImageSmall`, the Glide request is held in a local variable called `fd`. The name says nothing about what it holds, so the helpers are harder to read and maintain than they should be. The local should have a clear, descriptive name in both methods. How images load must not change at all.

Both helpers build a `RequestBuilder<Drawable>` from `Glide.with(context).load(url)`. Each applies `RequestOptions` with an override size (1094 by 580 for the large one, 300 by 300 for the small one), disk cache strategy ALL and the given placeholder. Each then sets a cross-fade transition and loads into the `ImageView`. Any exception is caught and ignored. The local holding the builder is named `fd`, which is unclear. Calling it `request` says what it is. I rename it the same way in both methods so the two near-identical helpers stay parallel and easy to compare.

This is purely a readability change. The call order, the option values, the calls whose return values are not used, and the empty catch blocks all stay exactly as they are. I could merge the two methods into one helper that takes the dimensions, since the comment on `loadImageSmall` says they differ only in the size values. That is a larger refactor, though, and it is not what's being asked for. The variable is local to each method, so nothing outside the method refers to it. No other code has to change. No new test is needed. The code only has to compile, and any existing checks on image loading should behave the same as before.